In the crazystart activity, the local variable that holds the tracker click URL is named `features`. That name says nothing about what the string is, which makes the logging and loading code harder to read. The variable should be renamed so its name matches its role. Behaviour must not change.

In `onCreate`, the activity builds the tracking URL by appending `adid` as the `deviceid` query parameter. It logs that URL under the tag "log_track_url = " and passes it to `crazystart.loadUrl`. The string lives in a local called `features`, which suggests a feature list or flags rather than a URL. The log tag already calls it a track URL, so the variable name disagrees with the code right beside it. I'm renaming it to `trackUrl` so it reads the same as the log tag and what it holds is clear.

This is a pure rename of a method-local, so the change touches only its three uses: the declaration, the `Log.e` call, and `loadUrl`. The URL text, the log tag and the order of calls all stay as they are. That includes calling `loadUrl` before the JavaScript, app-cache and WebViewClient settings are applied. Because nothing outside the method can reference a local, no other code needs changing. Any test would only need to confirm the URL that gets loaded is unchanged.